The debug dialog's test-notification path builds its notification with types whose names say nothing: a builder called r_2, a style called o_2, and a ContentFileManager imported from a package that does not match the one the rest of the app uses. This makes the code hard to read and maintain. Anyone reading or changing it should see which NotificationCompat classes are involved and which ContentFileManager is used, and the test notification should behave exactly as it does now.

The debug listener posts a sample push notification on the "notification_channel_push" channel. It builds it with an r_2 builder. It sets the icon through the t field and sets the title and message through e, f and the static b helper. It sets the FLAG_AUTO_CANCEL flag, sets a large icon from a decoded bitmap, and attaches an o_2 style whose fields b, c and d hold the picture, null and true. The fields and calls only make sense once you know r_2 is NotificationCompat.Builder and o_2 is BigPictureStyle. The same builder type is being renamed in the media notification classes, so this file should follow suit.

I'll import androidx.core.app.NotificationCompat.Builder and BigPictureStyle and use those names for the local variables and the static b calls. I'll leave the field accesses (t, e, f, h, b, c, d) and the method calls (d, c, f) as they are. Only the type names change. If I also rewrote the calls into named setters such as setContentTitle, I would be mixing a behaviour-sensitive edit into a pure rename. The ContentFileManager import moves to app.storage, which is where other files that change with this one now import it from.

Other places that use ContentFileManager or these builder names still need a look, so nothing is left pointing at the old packages. It is also worth checking that importing the nested name Builder does not clash with any other Builder used in this file. A manual check should confirm that the debug notification still shows the same title, message, large icon and big picture, and still cancels itself when tapped.